The router base that the cook screen routers extend has changed how `execute` supplies the host fragment, so the dish production router and the brought-order router no longer compile. The block handed to `execute` now seems to receive the fragment as an argument instead of as its receiver. The dish production router, the dish quantity router and several store factories and view models are also still `internal`, which keeps them out of reach from outside the module, including from tests. The routers should build again, behave exactly as before, and be usable from outside the module.

Every public method of `DishProductionRouter` is one `execute { ... }` block. Each block calls fragment members without a qualifier, such as `childFragmentManager`, `resources` and `requireActivity()`, so it relies on the fragment being the lambda's receiver. The blocks show the dialog-choose screen, the object planning screen and the dish quantity screens, pop the named back-stack entries, show the end-shift dialog and start the cook card activity. As I read the updated `FragmentRouter`, the fragment now probably arrives as the lambda's single parameter. If so, none of those implicit calls resolve, and `BroughtOrderRouter` has the same problem.

One way to adapt is to prefix every call with `it.`. That touches every line inside every block and makes it easy to miss one or change a call by accident. I would rather wrap each body in `it.run { ... }`. That puts the fragment back as the receiver, so the bodies stay exactly as they are and the change stays mechanical. The router's own members, the tag values and the method parameters still resolve through the outer scope. Fragment members come first inside the `run` block, so I need to check that no tag name clashes with a `Fragment` member. I don't expect one. Reverting the base class is not an option, because other routers are moving to the new form.

Behaviour has to stay exactly the same, so I'm listing the edge cases the bodies already handle:
- `closeChooseDishScreen` and `dishQuantityCloseScreen` pop inclusively by name and do nothing when no entry has that name.
- `closeChooseObjectPlanningScreen` removes the fragment only if `findFragmentByTag` finds it, so calling it again is harmless.
- `showDishQuantityEdit` uses `add` with an unnamed back-stack entry.
- `showDishQuantityScreen` and the object planning screen both replace into `fragmentDialogPrice`.
- `createAndShowEndShiftDialog` shows nothing when the list is empty.
- The cook card method still calls `requireActivity()`, which throws if the fragment is detached.

Wrapping the bodies leaves all of this alone. I also have to keep the explicit `Unit` return types so the methods keep their signatures.

The second change is visibility. The class drops `internal` and becomes public, as do the other `DishProductionRouter` built on `BaseDspRouter`, `DishQuantityRouter`, `DishQuantityStoreFactory`, `MainViewModel`, `ByServeStoreFactory` and `DishOrderPriority`. Some private members of the store factories move to `internal`, so tests in the module can probably reach the executors' state and handlers. Once the router is public, its public signatures expose `DishQuantityParams`, `CookCardType` and `DishStatus`. Each of those types must itself be public or the build fails, so I need to check their declarations.

The other edits I'm making alongside this are not about the router. `ObservableString` now comes from a different package, `MainViewModel` calls `getColorStatusDecorationMode()` instead of reading the property, and the dish quantity store gets new helper imports. They still need a compile check so they don't hide a separate break.

Tests should pin down each router method against a fake or real child fragment manager. Each show method should add the back-stack entry under its tag, or with no name for the quantity edit. The close methods should be no-ops when nothing matches. The end-shift dialog should not appear for an empty list. The cook card path should start an activity with the expected intent. Together these confirm that moving the fragment from receiver to argument changed nothing observable.